The first sign-up page for doctors is hard to read in a few spots. In the terms-and-privacy text setup, the two clickable spans have names like `cs1` and `cs2`. A reader has to trace each one back to its `setSpan` call to learn which opens the terms and which opens the privacy policy. The country and state spinner loops also copy each item into a one-letter temporary before using it once. I want these spots to read clearly at a glance, with exactly the same behaviour: same links, same spinner contents and order.

Today the activity builds one `SpannableString` from the "I have read", terms, "and" and privacy-policy strings. It attaches one anonymous `ClickableSpan` over offsets 29 to 45 and a second from offset 50 to `ss.length`. It colours the plain parts black and sets `LinkMovementMethod` so the taps work. Each span's `onClick` fills a `mediaList` of `ViewMedia` and opens the matching document. The names `cs1` and `cs2` say nothing about which is which, and the two `onClick` bodies look almost the same, so it is easy to mix them up. In the country and state callbacks, the loops copy `countries[i]` or `states[i]` into a local `r` and read `r.name!!` once.

I'm going to rename the spans after what they open, `termsSpan` and `privacySpan`, and update both the declarations and the `setSpan` calls. For the loops, I'll drop the temporary and add `countries[i].name!!` or `states[i].name!!` directly. I considered deeper changes: sharing one span factory between the two `onClick` bodies, turning the loops into a `map`, or working out the span offsets from the piece strings instead of fixed numbers. Each of those changes structure or behaviour, and this pass is about naming only. I'd rather keep it a pure readability change that is easy to review. Any of those can come later as its own change.

Nothing about the edge cases should shift. The offsets 29, 45 and 50 stay as they are. The privacy span still runs to `ss.length`. The `!!` on `countries`, `states` and each `name` keeps the same null behaviour. The "Select Country" and "Select State" placeholders still go in first, which keeps position 0 as the placeholder in the spinner adapters. The renamed values are locals, so nothing outside this function refers to them. Other classes in the project may use the same `cs1`/`r` style, and that still needs a look.

A test, or a manual check, should confirm three things. Tapping the terms text still opens the terms document. Tapping the privacy text still opens the privacy policy. The country and state spinners still list the placeholder followed by every name in the order the response gives them.